In CustomerDAO, getMaxSecondaryAccounts and searchBroadbandStatusByMSISDN can fail in their cleanup step. If the statement was never created, closing it throws a NullPointerException that hides the original error and leaves the connection open. Cleanup should not fail this way.

In both methods the finally block calls close on the statement (ps in getMaxSecondaryAccounts, st in searchBroadbandStatusByMSISDN) and then on conn, inside a try. If something fails before the statement is assigned, for example while preparing it, the variable is probably still null. The close call then throws a NullPointerException. The first method's catch only handles SQLException, so the NPE escapes and hides the real exception. In the second method the catch takes Exception, so the NPE is caught, but conn.close() is skipped either way and the connection leaks.

The smallest fix is to guard each statement close with a null check and leave conn.close() and the existing catch blocks as they are. conn could also be null if getting the connection failed. That still needs a look, but I'm keeping this change to the statements. A test should force the failure before the statement exists and check that the original exception comes through and that the connection gets closed.